When the game hall opens, its initial tab loads twice, because selecting the first tab fires the tab-change listener two times. The card box shows the same duplicate list load. Each opening should trigger exactly one load. Duplicate requests waste network traffic and can make the content flicker or redraw twice.

In onCreate, GameHallActivity sets a TabCheckedListener on the RadioGroup. It then finds the index of the intent's "menuId" in MenuConfig.simpleMenuIds and falls back to 0 when the id isn't found. Finally it calls tabs.check() with that child's id. RadioGroup.check ends up notifying the OnCheckedChangeListener twice, so the listener probably calls showTab twice and the tab's content loads twice. Calling tabs.check earlier, or removing and re-adding the listener around it, would be clumsy. Casting the child to RadioButton and calling setChecked(true) still goes through the group's checked-state tracking. The listener fires once, and the index logic stays the same. This assumes every child of the group is a RadioButton, which appears to be the case.

CardFragmentActivity selects its first tab the same way, so it needs the same fix. A test should open the hall and assert that "mymodulelist" is requested exactly once. It should also open the card box and assert that "card/mylist" is requested exactly once.